The modifier functions that open a keyed replace group still call a group-opening helper from the old `groups` package. They should use the shared Compose helper class instead, so there is one consistent place for group handling. Built modifiers and group keys must stay exactly the same.

Today `ShapedModifierFunction` opens its keyed group through `ModifierGroup.begin(changed, shaped, composer, key)` in both switch branches. It then builds the modifier with `androidx.compose.foundation.a_2.a(shaped, this.content, this.shape, 4)` and closes the group with `composer.endReplaceGroup()`. `ColoredShapeModifierFunction` follows the same pattern. The work here is to point these call sites at `ComposeHelpers.beginGroup` in the `compose` package, with the same argument order. I will switch the import and both calls in each class. I am keeping the keys 1188544185 and -1826737715 unchanged, because changing a group key would change how the composer matches groups across recompositions.

The helper probably exists already, and it needs to behave exactly like `ModifierGroup.begin`. It should start a replace group that `endReplaceGroup` can close, otherwise the group stack becomes unbalanced. That still needs a look. Other callers of `ModifierGroup` should be searched for before the old class is removed. A test should check that the group is balanced in each branch and that the returned modifier matches what is built today.